The paging handler has a query named as if it reports "idle", but it returns true while a page request is in flight. Every screen reads it as "busy", so the name is backwards and invites misuse. The query should be named for what it reports, and the screens' paging behaviour must stay the same.

In KPCPagingHandler, isIdle() returns !idle, so it is true exactly when the handler is waiting on a page. Every caller already treats it that way. The load-more listeners in TellaTroAddActivity, ChatCreateActivity, ChatCreateGroupSelectParticipantActivity and the two RequestIntro fragments pass it as isLoading. After a member is picked, TellaTroAddActivity asks for another page only when the adapter has fewer than 10 items and !isIdle(). The logic is right. Only the name is wrong. I could flip the return value so it matches the name, but then I would have to negate every call site, and that is where mistakes creep in. So I rename it to isAwaitingResponse() and keep the body.

The renamed query is not the same as isLoading(), which reads a separate loading flag, so I keep both. I also reword the comment to say the query is true before the first response arrives. Every call site in these screens moves to the new name in the same change, and a project-wide search should confirm that no other callers remain. A test should check that the query is true after requestPage() and false once a response is handled. It should also check that load-more does not fire a second request while one is pending.